Setting the composer content from HTML or Markdown can fail when the document cannot be built, but callers of the composer model aren't told about that failure in the method signatures. Java and Kotlin callers then have no declared way to catch it, even though the Markdown method's own documentation promises this error handling.

In ComposerModel today, setContentFromHtml and setContentFromMarkdown declare only CharacterCodingException. The doc comment on setContentFromMarkdown already says it shares the HTML path's DomCreationException error handling, so the underlying call can probably raise DomCreationException when parsing fails. Since that exception isn't declared, a Java caller can't write a catch clause for it as a checked exception, and the contract in the signature doesn't match the documented behaviour. I'll add DomCreationException to the throws clause of both methods. I'm not wrapping it in CharacterCodingException or swallowing it, because callers need to tell "couldn't encode" apart from "couldn't build the DOM."

The interface ComposerModelInterface has to match, so its @Throws annotations on the same two functions also gain DomCreationException::class. Other methods such as replaceText and setLink keep just CharacterCodingException. I still need to check that DomCreationException is a checked Exception subtype and is actually thrown through the error handler. A test should feed malformed HTML and malformed Markdown and assert that DomCreationException surfaces from each method.